The shared request callback is becoming an interface, and the navigation activity now exposes its current TV fragment as a property. The base TV fragment still subclasses the callback and calls the old setter, so it no longer builds. It needs to follow both changes without behaving any differently.

Right now `getVisitToken` passes an anonymous subclass built with a constructor call, `RequestCallback<String>()`. The fragment also registers itself with `setCurrentTVFragment(this)` and clears that with `setCurrentTVFragment(null)`. Once `RequestCallback` is an interface, the parentheses are a compile error. So I implement it directly and keep the same `onNext`, which logs and calls `goNext`. The error path still only logs, as before. The activity probably now declares a nullable `var currentTVFragment`, and Kotlin callers reach it through property syntax. I assign `this` and `null` directly instead of looking for a setter. The property has to stay nullable, or clearing it when the view goes away would not compile.

The same rewrite applies wherever else the callback gets subclassed, such as the subscription fragment's calls, and where `movesIntercepted` is now reached as `isMovesIntercepted`. Other callers still need a look. A Robolectric test that boots the app against the local site API should pin down two things. The visit-token request must still lead to `goNext`. The activity's `currentTVFragment` must point at the fragment while it is shown and be null after its view is destroyed.